The WebView client that decides which navigations the app takes over logs through an unclearly named helper (`b7.a_2`). Its methods carry no level in their names. The client also cleans URLs with a call whose name differs from the one other screens use for the same job. Anyone reading or filtering logs cannot tell debug chatter from real problems, and the two names for URL cleanup invite drift. I want this client to log through the app's shared logger with clear levels and to use the project's single URL-normalizing call. Navigation behaviour must stay exactly as it is.

Right now `DownloadWebViewClient` logs page start, page finish, WebView errors and every request header through `b7.a_2.a`. It logs blocked invalid URLs through `b7.a_2.f`. Nothing at the call site says what level either of those is, so a blocked navigation looks like any other trace line. For URL cleanup, both the Amazon TV branch and the general branch of `shouldOverrideUrlLoading` call `UrlUtils.fixUrl(url, true)`. Elsewhere the same work goes by `normalize` or `normalizeUrl`. The cause is simply that this class never moved to the shared conventions.

I map the calls by what they mean. The trace-style `a` calls become `Logger.debug`. The "Blocked url loading (no valid url)" message becomes `Logger.warning`, since it reports a navigation the app refused. I keep the message texts and format arguments unchanged so existing log searches still match. The two `fixUrl` calls become `UrlUtils.normalizeUrl(url, true)`, with the same second argument. I also update the comment that explains that only URLs changed by normalization are reloaded. I could keep `fixUrl` as a thin alias, but one name is the point. Callers such as the URL info fetcher's redirect handling and the browser fragment's loading path are moving to `normalizeUrl` too. Any remaining `fixUrl` callers still need a look before that name can go.

The imports shift as well. `logging.Logger` comes in. The `launcher.DownloadLauncher` import looks unused here, but I need to confirm that no part of the Amazon TV branch or the rest of the file still refers to it before dropping it. Control flow stays as it is. An invalid URL still returns true, the `locked` flag still returns true, the Amazon TV branch still returns true after its handling, and the general branch reloads only when the normalized URL differs from the original. The edge case that matters is equality. If `normalizeUrl` ever returned a different string than `fixUrl` did for the same input, the general branch would start reloading URLs it used to let through, or the reverse. That could cause extra loads or even loops.

A test should pin that `normalizeUrl(x, true)` equals the old output across representative inputs: already-clean URLs, URLs missing a scheme, and ones with odd spacing. It should also check that `shouldOverrideUrlLoading` returns true for an invalid URL and when locked. Finally, it should check that the general branch returns false, with no reload, for a URL that normalization leaves unchanged.